The AiDrawCreatePresenter refers to the blankj file utility under an unreadable alias, OpuFFFOd_2, with methods whose names are equally unclear. This makes the pre-download cleanup hard to read. It should use the library's normal, readable file utility API, in line with the other presenters being updated.

Today the presenter builds saveFilePath by joining AppStorage.getDownloadPictureDir() and newFileName. The comment notes that no separator is added, so the directory string must end with one. It then checks the path with OpuFFFOd_2.FOFOd and, if that returns true, removes the file with OpuFFFOd_2.uOrOpOrOOp before calling showLoading. The names say nothing about intent. Four sibling presenters call this same exist-then-delete pair, and there the file-existence check appears beside a deletion, so it is probably isFileExists plus delete on blankj's FileUtils. I'll swap the import and the two calls and leave the path building and control flow unchanged.

The whole point is that behaviour does not change. A test should pin down that a stale file at saveFilePath is removed before the download starts, and that nothing fails when no file is there. I still need to check that FileUtils on the classpath offers String overloads of isFileExists and delete. I also need to look for any other OpuFFFOd_2 uses left in this file.